Several fields in NuboParams have names that don't match what they hold. sessionFlag actually means "runtime permissions still need to be requested", and gatewayPrefix holds the gateway session id. Readers of WelcomeScreen and the other callers get misled. Give these fields names that say what they mean, with behaviour unchanged.

In WelcomeScreen.onCreate, the app opens CheckPermissions on Android M and above when NuboParams.sessionFlag is set. ClientApp sets that flag when a required permission isn't granted, and CheckPermissions clears it, so the flag is about permissions, not sessions. onResume clears settings.gatewayPrefix. SessionStartCallback assigns activity.sessionId to that field, or an empty string when there is none, so it is really the gateway session id. I'm renaming these to permissionsNeeded and gatewaySessionId rather than adding comments, because comments don't fix misleading reads at every use site.

The renames have to land everywhere at once. Other NuboParams fields are getting matching renames too, such as lastKnownHost to loginToken, which ClientApp uses. The remaining files still need a grep for the old names. The logic stays identical: same conditions, same empty-string reset on resume. So a test should confirm three things. The permission screen still appears only when a required permission is missing. Resuming WelcomeScreen still clears the stored session id. ClientApp's direct jump to NuboClientActivity still needs both a login token and a session id.